The trace transformer's span-attribute loop has small redundancies. After stripping the scheme from the URL, it searches for the first "/" twice even though the position was already found. Several attribute branches (http.port, net.peer.ip, net.peer.service) store a value in a one-use local before passing it to a setter. The goal is to tidy these spots so the loop is easier to read, with no change to what any span ends up carrying.

In the URL handling, the scheme is removed with replaceFirst, and urlIndex is set to url.indexOf("/"). When urlIndex >= 0, the code calls indexOf("/") a second time on the same unchanged string to take the substring. The two calls must return the same value, so I can pass urlIndex straight to substring. The guard stays as it is. A URL with no slash keeps its stripped form, and one with a slash keeps everything from that slash on. The other cleanups are the same kind. In the http.port branch, the parsed int goes directly into localEndPoint.setPort inside the existing try. Parse failures still land in the catch and are logged at FINE. net.peer.ip passes String.valueOf(value) directly, and net.peer.service passes valueToString(key, value) directly.

I'm leaving the net.peer.name branch's remoteIp local alone. It feeds a conditional fill, so inlining it would not make anything clearer. The related metrics and logging exporter cleanups follow the same idea and don't require anything from this file. This is behavior-preserving, so the tests should pin down that the interface extracted from a full URL (with scheme and path) and from a slashless URL stays the same. They should also check that a non-numeric http.port leaves the local port unset without throwing, and that peer IP and service names still reach remoteEndPoint.